The Robolectric tests for the app can tap views, wait and read text, but they cannot simulate a finger swipe. Gestures such as pull-to-refresh or scrolling to load more results on list screens therefore cannot be tested. Test code needs a simple way to drag a finger up or down across a given view.

The shared test base, AppTest, gives subclasses helpers like texts for gathering TextView texts from a view tree, along with idling and navigation helpers. None of them produce touch input, so any test of pull-to-refresh or load-more has no way to start the gesture. I am adding a static pull(View, int dy) helper to AppTest. It builds MotionEvents with MotionEvent.obtain and sends them straight to the view through dispatchTouchEvent: a DOWN at the view's centre, then several MOVEs in even steps, then an UP at the end point. Negative dy means a drag upward.

I use several MOVE steps instead of one jump because scrolling widgets usually check touch slop and track velocity, and a single large move may not be read as a drag. Event times come from SystemClock.uptimeMillis, so the gesture lines up with Robolectric's paused clock. The start point uses getWidth and getHeight, so the view must already be laid out, or the drag will begin at 0,0.